The background picker's list adapter is hard to read and review. Its binding code and helpers use meaningless names such as `i`, `i2`, `z`, `id2` and `str`. A reader cannot easily tell which value is the adapter position, which is a download progress, which is a selection flag, and which is a loop index. I'd like these names to say what they hold, and throwaway aliases to be dropped. The adapter must behave exactly as it does now, with the same selection, dimming, badges, lock state and "Select" item removal. This is purely about making the code safe to maintain.

Today `onBindViewHolder` takes its adapter position as `i` and then compares `i` against `selectedIndex` and `dimmedIndex` in several places. Inside the locked branch it copies the `itemSize` field into a local `i2` only to pass it twice to `override`. It stores the result of `CloudStoreManager.getInstance().getDownloadProgress(layoutItem.id)` in an `Integer` named `id2`, although that value is a progress, not an id. The selection state for the border image lives in a boolean `z`. `selectByName` takes its argument as `str` even though it is matched against `items.get(i).id`. The method that strips the "Select" entry uses `i` as the found index and `i2` as the loop counter. None of this is wrong, but every name hides its meaning.

The fix is a rename and nothing more. The parameter becomes `position`, which matches the usual adapter vocabulary. The progress value becomes `progress`, the boolean becomes `selected`, and the `selectByName` argument becomes `id`. In the removal helper I use `selectIndex` for the result and `index` for the loop. I drop the `i2` alias and pass `itemSize` directly, because the field is read on the same thread with nothing between the two reads, so both arguments stay identical. I considered restructuring the `selected` logic into a single expression, or pulling the `ImageBorderView` temporaries inline. That would change the shape of the code rather than just its names, and I want this to be trivially reviewable, so the control flow stays as it is.

A few details need care. In the removal helper, `items.remove(selectIndex)` must still resolve to the index overload, not the object overload. Since `selectIndex` stays a primitive `int`, it does. The comparison `progress == -1` still unboxes the `Integer` after the null check, exactly as before. In `selectByName` the loop variable `i` is untouched. The new parameter name `id` does not collide with anything in that method, because the item field is always accessed through `items.get(i).id`. Renaming `onBindViewHolder`'s parameter doesn't affect the override, since Java matches overrides on types, not names.

Nothing outside this file should need to change. Parameter names are not part of a method's call contract, so callers of `selectByName` and the RecyclerView framework are unaffected. The lock-visibility expression involving `activeType` and `BillingState.isPremium(context)` is left byte-for-byte as is. The same goes for the color choice between `R.color.mr` and `R.color.lq`, the placeholder color, and the alpha values `0.5f` and `1.0f`.

Because the intent is zero behavior change, tests should pin down the existing behavior. For binding, the item at `selectedIndex` gets `setSelected(true)` if its id is "Blur" and `setHasSelected(true)` otherwise. It also gets the `R.color.mr` title color. The item at `dimmedIndex` gets alpha `0.5f`. For a locked item, a progress of -1 shows `newBadge`, any other non-null progress shows `storeBadge`, and null shows neither.

For the helpers, the removal helper should drop only the first item whose id equals "Select", ignoring case, and leave the list alone when there is none. `selectByName` should notify only the first matching position. Running these against the code before and after the rename would give me confidence the refactor is faithful.